Two comments in the drawing screen refer to other code by line number ("774 and 779", "980"). Those numbers go stale whenever the file is edited, and a reader can no longer tell which code they mean. The comments should describe what they point to, so they stay accurate and useful as the file changes.

The first comment sits where the recent-colour page is refreshed. Pages run from 1 to 4, and the next and previous arrows are hidden when lastcolpage is 4 or 1. The comment says this matches limits "enforced at 774 and 779". The second comment sits in the save path that puts opacity, brushsize and gap into ContentValues. It says gap is skipped for pen_style 4 and 8, "matching the slider code at 980". Bare line numbers like these break with any edit above them, and nothing checks them. I won't trust that 774, 779 or 980 still land on the right code.

The fix is to name the behaviour instead of a position. The page limits are enforced by the arrows' own click handlers. The gap exclusion mirrors the size and opacity slider. I still need to check those handlers and that slider in the file to confirm the wording before I commit to it. This touches comments only, so runtime behaviour is unchanged and there is nothing for a test to pin down.